The ad helper singletons use confusing accessor names. InterstitialAds.InterstitialKey() and BannerAds.BannerKey() return shared instances rather than keys, and "Installation" actually shows an ad. Callers in MainActivity and the other screens should use conventional, self-explanatory names so the ad code is easier to read and maintain.

Right now MainActivity gets the interstitial singleton through InterstitialAds.InterstitialKey(). Unless ads are removed, it starts InterstitialAdsLoad with the "InterstitialKey" remote-config value, and otherwise it clears mInterstitialAd. The accessor name suggests it returns a key when it really lazily creates and returns the single instance. "Installation" has the same problem, since it displays a preloaded ad and always ends in onAdClosed. I'm renaming the accessors to getInstance() and the display methods to show(), and the static fields to mInstance, across InterstitialAds and BannerAds. The tests also call NativeAds.getInstance() and show(), so NativeAds probably needs the same rename, and I'll check that.

This is a pure rename. I'm not wrapping or deprecating the old names, because every call site is in the app and can move at once. Behaviour stays the same in MainActivity: it still loads before the permission check and still honours adsRemoved. The other screens, the Javadoc that mentions Installation, and StartActivityTest's banner and native-ad tests all need the new names. The tests should keep passing unchanged in what they assert.